The example host's `page` command only asks the web view's client whether it takes a link over, then prints true or false. Scripts cannot see what happens when the client lets the page load. They cannot say whether that load finishes, stalls or fails, and they cannot see that taking a link over started another screen. We want `page <webViewIdName> <url> [finished|stall|error]`, with finished as the default, and an answer that names the started screen, says the link was taken over, or says the page loaded and how that load ended. Separately, the host does not find singletons that are Kotlin objects, because they have no `getInstance` method.

Right now the `page` branch finds the web view through `view(...)` on the screen last started, or on the main activity. It takes the client from `shadowOf(web).getWebViewClient()` and returns only the boolean from `shouldOverrideUrlLoading`. When the client lets a URL through, nothing else happens. No load, no `onPageStarted`, no `onPageFinished` and no error callback. That means script-driven checks of the dialog's behaviour on a finished page, a hung page or a failed main-frame load cannot be written, and anything a takeover starts goes unseen.

I will keep the override question first, because that is how a real web view decides. If the link is not taken, I simulate the load: `web.loadUrl(url)`, then `onPageStarted`, then one of three endings from an optional fourth word. "finished" calls `onPageFinished`. "error" calls the legacy `onReceivedError` with -2 and "net::ERR_NAME_NOT_RESOLVED". "stall" calls neither, so the page stays started, and the `wait` command can then show whether a timeout closes the screen. The Kotlin tests now drive the request-based `onReceivedError`, so the legacy overload is probably still what these scripts rely on; that needs a look against the dialog client. Any other word behaves like a stall, since neither ending callback fires, and it is then echoed back as "loaded (word)". To report started screens I reuse the pattern from `start`/`tap`: compare `peekNextStartedActivity()` before and after. So the answer is "started <uri>" first, then "taken over", then "loaded (<end>)". This replaces the old bare boolean output, so any existing expected outputs for `page` need updating. The javadoc line describing `page` must change to match.

The singleton lookup currently calls `getInstance` and leaves the object null on `NoSuchMethodException`. A Kotlin `object` has no such method but exposes a static `INSTANCE` field. So as a fallback, when the object is still null, I read `type.getField("INSTANCE")` and treat `NoSuchFieldException` as null too. The existing null handling after it stays in charge.

A test should pin down several things. A URL the client takes over answers "taken over", or "started …" when it launched an activity. An allowed URL with no fourth word answers "loaded (finished)" and reaches `onPageFinished`. "stall" fires only `onPageStarted`. "error" hits the error callback, and for the dialog that should close it. Lastly, a Kotlin object singleton is found through its `INSTANCE` field.